The ATM payment screen is not robust around the Android lifecycle or around requests that fail locally. If the gateway answers while the screen is stopped, for example while the user is in another app, the result should appear when they come back. When the screen is recreated, as after a rotation, it must show the result it already has and must not pay a second time. When the payment request cannot be sent at all, the host app should get an unknown-error result code rather than a hang or a crash. These cases need tests that pin them down.

The ATM tests today cover success, network failure and a broken signature, each reported to the host through ErrorMapper codes. Two cases are missing. One is a request that fails before it ever goes out, because the gateway setting cannot be used. The other is the lifecycle. A result can come back on the controller's executor while the activity sits between stop and start. Fragment transactions made after saveInstanceState are a known trap, so the result has to be held and shown on the next start or resume. A recreated activity must also not re-run the payment. It should reuse the result it already got, probably keeping the ongoing request or its result in something that outlives the instance, such as a retained or ViewModel-scoped holder, rather than keying off onCreate alone.

For the test, I drive an ActivityController through pause, saveInstanceState and stop. I then wait for the executor by submitting an empty task and blocking on it, so any earlier work is finished, and idle the main looper before start and resume. After that the ATMResultFragment in R.id.frameLayout should be present. To check that recreate does not pay again, I compare the virtual account in the fragment's model before and after. A second payment would very likely get a fresh account from the gateway stub, so the value only stays equal if the old result is reused.

For the request that cannot be sent, I turn off the broken signatures first, apply unusableGatewaySetting to the gateway and start a new payment. The expected result is UNKNOWN_ERROR, not NETWORK_ERROR, which means the send-time exception needs its own mapping. The same helper and the same stopped and recreated scenario are probably needed across the CVS, credit card and card-list screens, so the test support and those screens change in step.